Two reader zoom behaviours are not pinned down. Tapping the zoom menu button while it is disabled should leave the text size unchanged. After a double-tap zoom, swiping to another page and double-tapping again should step up once more from the size all pages now share, not restart from that page's own size. Otherwise text sizes drift between pages.

The zoom test in ReaderTest checks only the enabled path. Each tap steps the text size of the loaded pages through DEFAULT_SIZE × 1.175, then DEFAULT_SIZE × 1.175², then 13f, and pages made later pick up the same size. Nothing checks that a disabled button is inert. So before the stepping loop I disable the ZOOM button with setEnable(false), tap it through AppDriver, and assert that the shown page's body is still DEFAULT_SIZE. Then I re-enable it so the rest of the test runs unchanged. The tolerance stays at 0.01f like the other size assertions.

The double-tap test checks only the first step: every child of the pager and the stored "TextSize" preference reach DEFAULT_SIZE × 1.175. The risk is a per-page path. A page reached by swiping might compute its next step from a stale size of its own rather than the shared one. I swipe forward, double-tap that page's body, and expect DEFAULT_SIZE × 1.175². I rename the test to say it zooms from the size the pages share, so a failure names the rule that broke. The fix itself probably lives in the reader and menu code, and that still needs a look. This file only fixes the expected behaviour.